Tests reach the stub server's parts through static lookups such as VoiceprintPart.of(server) and AttendancePart.of(server). This is roundabout, it forces an extra import in every test, and it hides which parts a server actually carries. Test code should get the voiceprint and attendance parts straight from the running stub server. Test behaviour must stay exactly as it is.

Right now the enrolment test imports stubserver.VoiceprintPart and calls VoiceprintPart.of(server) wherever it needs the voiceprint side. It does this to move the session clock forward with passTime(3600) before the 20012 time-out case. It also does it to assert trainingVoices() is 0 when a recording is rejected and when the dialog's positive button closes the activity. SmbControllerTest and AppTestBase.attendance() use the same static lookup. I'd rather have the stub server carry its parts as fields, server.voiceprint and server.attendance. Then call sites read naturally and the lookup step goes away. The other choice is to keep the of() helpers and hide them behind more accessors in AppTestBase. That only adds another layer, since the server object is already in reach in every test.

The stub server itself probably has to gain those fields and create each part once when it is built. The same instances must always come back, because the tests compare state such as trainingVoices() across calls. Any other users of the of() methods still need checking before the helpers go. Here the import simply disappears. The existing assertions are enough to pin behaviour down: the time-out toast, the zero training voices, and the "1/5" hint must all still hold.